The Conversation field that holds the peer's online status is named `peerUser`, so it reads as if it held a user object. Readers of the conversation code and its API requests get confused. The field should have a name that says it stores the peer's online status.

Conversation declares `public UserProfile.OnlineStatus peerUser`. Its type is an online status, yet the name suggests a whole UserProfile. It sits next to `peerOnlineType`, so a clear name belongs beside it. Every request that fills in conversations assigns it from the matching profile's `onlineStatus` when `p.id == -c.peerId`. Those are GetConversations, GetLongPollHistory, GetConversationsById and ConversationSearchRequest. I rename the field to `peerOnlineStatus`, update those four assignments, and fix the readFromParcel doc comment, which lists the field among the values not parceled.

The field is not written to or read from the Parcel, so the parcel layout stays the same and there is no ordering risk. Behaviour should not change. The field is public, though, so other readers, probably UI or adapter code that shows online state, still need a search and update. A compile of the whole project catches any that are missed. I don't think a dedicated test is needed; the one thing worth checking is that the online status still gets through from the request to the screen.